MultiHolder is hard to read and review. Parameters and locals carry meaningless names like obj, obj2, th, f, f2, intValue and countId. Casts are applied where they add nothing, such as before a null check or on a value returned as Object, and a lock is copied into a temporary before synchronizing. The swapped-argument constructor is especially easy to misread. I want the class to read plainly, with names that say what each value is and no redundant casts or temporaries. Every current behaviour must stay as it is, so the cleanup is low-risk.

MultiHolder is one class serving many roles, chosen by `kind`. It keeps two untyped slots, `first` and `second`, and each role casts them to what it needs. Because the slots are untyped, the names of the surrounding values are the only guide to meaning, and today those names say nothing. The two constructors take `obj` and `obj2`. The four-argument one stores them crosswise (`second = obj; first = obj2`), and only a doc comment warns about that. `s(Throwable th)`, the `f`/`f2` scroll offsets in the view-mapping code, `intValue` in the counting loop, and `countId`, which is actually a context id used for `context_id = ?`, all make the code harder to follow than it needs to be.

My approach is purely local: rename, and drop noise that has no effect. In the constructors I name the parameters `first` and `second` after the fields they fill. That means the assignments need `this.` because the parameters now shadow the fields. In the swapped overload the parameter order becomes `(kind, second, first, flag)`, so the swap reads directly from the signature, and I reword the doc comment to match. I considered reordering the fields instead, or removing the swapped constructor, but either would change what callers pass. Renaming keeps every call site exactly as it is.

The casts need more care than the renames. `(b2.y_2) first == null`, `(HashMap) second == null` in both the annotation getter and `addAnnotation`, and the `(Iterable)` on `f()`'s return add nothing in the normal case. The return type is Object, and a null comparison does not need a type. The same holds for `a()` returning `(b2.y_2) first` and for passing `(x2.b_2) second` into `new MultiHolder(2, ...)`. A checked cast can still throw if the slot holds the wrong type. Removing it only moves any such failure to the point where the value is really used; the kind-2 path still casts `second` to `x2.b_2` there. As far as I can tell each slot is only ever filled with the type its role expects, so I expect no observable difference. That assumption is worth a glance at the construction sites.

The lazy factory set-up reads `d2.b_2.a` into a local and then synchronizes on the local. Synchronizing on the field directly is equivalent, because the field is read once at monitor entry either way. The double-checked `d2.b_2.b == null` test stays. I rename the swallowed exception in the `Class.forName` catch to `ignored` so the empty block is clearly deliberate. The loop in the counting method keeps its logic exactly: it reads the stored Integer, defaults to 0, removes the element when the count is 7, otherwise increments and stores. I only rename `count`→`stored` and `intValue`→`count`.

Nothing outside the class should need changes, since no signatures or field names change. Related files are getting the same treatment at the same time: unused companion lookups and imports are dropped, float literals replace casts, and needless locals are inlined. I'll keep this class consistent with that style.

Tests should hold behaviour steady rather than check anything new. They should confirm that the flagged constructor still puts its second argument into `first` and its first argument into `second`. They should check that `a()` returns null until the first span is added, and then the same spannable on later calls. The counting loop should still remove elements once the count reaches 7. The event query should still bind the context id's string form and use `store.P.b` as the limit. Finally, `s()` should still log without the throwable only for target 2 with a CancellationException, and should rethrow in the default branch.